The card-update screen keeps the formatted current timestamp in a field named just `str`, and it is later sent as the "change_time" request parameter. The name says nothing about what the value is. Readers should be able to tell at a glance that this is the change time, and the same naming should hold on the user-info screen.

In UpdateCardActivity, a field-level SimpleDateFormat formats a Date built from System.currentTimeMillis() into a string called `str`. When the update request is built, `str` goes into params under "change_time", next to "old_cardnumber" and "update_count". The value is right, but the name `str` hides that it is the card change timestamp, so anyone reading the params block has to trace it back. I'll rename it to `changeTime` to match the key it feeds. This is a rename only: no type, format pattern or initialization changes.

The field belongs to the activity, so every reference inside the class has to change with it. I still need to search the rest of the file for other uses of `str`. UserInfoActivity declares the same field the same way, so I rename it there too to keep the two consistent. I'll check its uses in that file as well. Behaviour stays the same, so a test only needs to confirm that "change_time" still carries the formatted timestamp.